The order-list parsing in the dispatch response uses throwaway local names, array2 and object2, for the goods entries of each order. This makes it hard to tell at a glance what each variable holds. It matches a wider cleanup of unclear names across the app. I want these locals renamed to say what they are, with no change to how an order's goods are parsed or added to its list.

Inside the per-order loop, DispatchBean reads the "orderDetail" array into array2. It then walks it by index, pulling each entry into object2 and copying itemId, itemName, itemPrice, buyAmount, itemPicUrl, totalPrice, property and unit into a new Goods, which it appends to orderBean.getGoodsList(). The numbered names say nothing about the data. The "//goods" comment above them is the only hint. I'll call them goodsArray and goodsObject, since they hold the goods list and one goods entry. This fits the other renames going in alongside, such as courierId in BindShopFragment and reasonCode in DispatchListAdapter.giveUp. I won't add helper methods or extract a parser. The job is naming, and restructuring would widen review for no gain.

Behaviour has to stay identical. That covers the existing comment about a missing orderDetail array aborting the whole list: getJSONArray still throws there, and I am not changing that. Both names are local to the loop body. I still need to check that neither clashes with another local in the enclosing method before relying on the compiler. A test should parse a sample response with several orders and goods and confirm every Goods field matches the JSON. It should also confirm that an order without orderDetail still behaves as before.